The catalog helper code is hard to read and maintain because it is written against opaque one- and two-letter names: a semantics node with fields like `d`, `c` and `a`, a property map read through `g(...)` and `c(...)`, a merging flag `i`, generated protobuf messages invoked through `f(...)`, density conversions through `x(...)`, and restart scopes assigned through `d`. The helpers and the types they use should carry descriptive names so the accessibility summary logic, message printing and composable code can be followed and reviewed. Behaviour must not change.

The helpers work, but you can only follow them by recalling what each cryptic member means. `hasRichContent` and `getSummaryText` read `item.d.g.g(SemanticsProps.X)` to get the unmerged semantics properties. They compare `role.a` against 2 and 4, and they check `properties.c(SemanticsProps.EDITABLE_TEXT)` for presence. `hasNoVisibleChildren` walks up from `item.c` via `u()` and reads `w()` and `.i` on each ancestor. `printMessage` calls `mz0.f(method, message)` to reflectively invoke getters, and it compares `j0` values against `d(6)` to find the default instance. The composable helpers read `density.b()` and `density.x(24f)`, wrap tints in `mq`, and store restart lambdas in `scope.d`. The names are not the problem in the logic. They are what makes the logic hard to check.

I am renaming the underlying types and members to say what they are. The semantics node type becomes `SemanticsInfo` with `unmergedConfig`, `layoutNode` and `outerSemanticsNode`. Its config exposes `properties` (with `get` and `contains`) and `isMergingSemanticsOfDescendants`. The role becomes `RoleValue` with a `value` field. The layout node gets `getParent()` and `getCollapsedSemantics()`. On the protobuf side, `mz0` becomes `GeneratedMessage` with `invokeOrDie` and `dynamicMethod`, and `j0` becomes `LiteBase`. Modifier chaining uses `then`. Color, density and tint become `ColorValue`, `DensityProvider` (with `getDensity` and `toPx`) and `TintFilter`. The restart scope's field becomes `block`. Wrapping the old names in local aliases or extension functions inside this file would be a lighter option, but the same types are used elsewhere. Renaming at the declaration keeps one vocabulary across the project. Doing it with an IDE rename means the declarations and every call site in other files move together. Those other files have to change in the same step or the build breaks.

This must be a pure rename. The resource IDs stay the same, and so do the role comparisons (`!= 4`, `== 2`) and the order of summary fallbacks. The `LiteBase` branch still casts to the message type and calls slot 6, and the 24-by-24 viewport logic is untouched. `@JvmField` and `@JvmStatic` stay, so Java callers keep the same entry points. Only the parameter, return and field types change name.

Some names are not touched here: `ef2`, `ws`, `lc0.F`, `kp1.o`, `Semantics.j(4, item)`, `item.n()`, `item.k()`, the `.g` on the merged config, `u31`, `pr2`, `y11`, `gm1.k` and the painter's `f`/`g`. `isVisibleNode` still reads `config.g.c(ct2.j)`, so for now it uses the old member spelling on the same object that is now `properties`. I need to check that `Semantics.j` still resolves after the type rename, or whether it is meant to point at the renamed type. Several KDoc comments still mention `ct2.b`, `ct2.H` and similar keys. I am updating the ones that name renamed members, like `config.isMergingSemanticsOfDescendants` and `density.toPx(24f)`, and leaving the rest for a later pass.

One edge case is the merged lookup in `getSummaryText`. It builds a new node from the outer semantics node, `true`, the layout node and the config, then reads `.k().g` and calls `get` on it. That only compiles if `.g` there is the renamed property map type, so the property-map rename must cover that return type as well.

Tests should lock in behaviour, not names. For `getSummaryText`, they should cover each toggle ordinal with role 2 and with other roles, the selected flag with role 4 excluded, the progress-range branch, and the empty-editable-text label. `hasRichContent` needs checks for role 4 versus null roles, and `hasNoVisibleChildren` needs a check with and without a merging ancestor. For `printMessage`, the same message should print the same output before and after, including omitted default fields and alphabetical ordering.